The UnitApi interface declares its return types with opaque names: j_2, d_2, h_2 and n_2. Callers and implementers cannot easily tell what each method hands back or how to subscribe to it. Each method of UnitApi should say plainly in its signature what it returns. Streams should be shown as the standard RxJava 3 types, paired results as Kotlin pairs, and "nothing" results as Kotlin's unit type. The same cleanup is happening across the other account-layer interfaces, so UnitApi needs to match them and stay compatible with UnitSyncApi, which extends it.

Today UnitApi imports hm.d_2, hm.j_2, qn.h_2 and qn.n_2 and uses them in its signatures. Most wrapped calls return j_2<...>, such as getUnitCourse, refreshUnit, getUnitCourses, deleteUnit, getUnitFlags, getUnitPair, getUnitProgress and addUnit. Two calls, observeUnits and observeUnit, return d_2<...>, and the doc comment says so. Paired results use h_2<A, B>, and no-value results use n_2. How these names came to be is unclear. Judging by the sibling interfaces and by AccountRepository's use of scheduleDirect, they probably line up with RxJava 3 Observable, Flowable, Kotlin Pair and Unit.

I'll map them as follows: j_2 becomes Observable, d_2 becomes Flowable, h_2 becomes Pair, and n_2 becomes Unit. I'll swap the imports for io.reactivex.rxjava3.core.Observable and Flowable. Pair and Unit come from the Kotlin standard library, so they need no import. The comment about observeUnits and observeUnit should now read "Flowable rather than Observable", so the documented distinction survives. Type aliases over the old names would be less churn. But they would keep the opaque names alive, while the other interfaces in this package are moving to the real types. Consistency wins.

The synchronous methods keep their plain return types: getUnit, getUnitItems, isSyncing, reloadUnits, clearUnits and selectUnit. The top doc comment on which calls return directly still holds. UnitSyncApi extends UnitApi and is converting to Observable as well. Every implementer of UnitApi or UnitSyncApi must change its override signatures to match, or it won't compile. Callers that destructure or consume h_2 or n_2 values also need a look. For example, code reading .first and .second probably works unchanged if h_2 really is Pair. Any implementation that builds streams with the old helper names needs rewriting.

Verification is mostly the compiler: the implementations must compile against the new signatures. A test should pin down a few behaviours. observeUnits should emit UnitChange values as a Flowable. getUnitPair and addUnit should deliver a Pair whose first element is the DownloadItem and whose second is the CourseUnit. refreshUnit and deleteUnit should complete after emitting Unit, so that subscribers waiting on them still get notified.